Several EMV behaviours are wrong. For transactions with attribute 5 or 6 and a positive amount, the operator never gets the amount, so the PIN prompt shows the wrong figure. The card-holder message dialog prints the message bytes as hex instead of readable Chinese text. Setting a shorter merchant name leaves the tail of the old name in the stored config. The sale, PIN and dialog behaviour, the card-removal log reads and the field 55 ARQC should all be covered by tests so these flows stay correct for real transactions.

In `EmvProcess`, when the bean's amount is positive, `emvOper.setAmount` is called only in the branch for attributes other than 5 and 6. For attributes 5 and 6 the code only sets `_request_amt` to 0 and never hands the amount to the operator. That is why the amount in the PIN dialog is wrong for those transactions. The fix is to call `setAmount` once, before the attribute check, whenever the amount is positive, and leave the `_request_amt` choices as they are. The comment above the check needs rewording. I considered setting `_request_amt` to 1 for 5 and 6 as well, but that would also change the amount-request behaviour, and only the operator's copy of the amount is missing.

In `EmvCoreOperator.lcd_msg`, the message is built with `BytesUtils.bytesToHex(m, mlen)`. I will decode the first `mlen` bytes as GBK instead. The length edge case matters here: a Chinese character takes two bytes in GBK, so a 6-byte limit on the bytes for 请插卡片 should show only 请插卡. The existing test feeds raw bytes "0102" and expects hex, so it has to change to GBK text and the truncated output. The test should probably build the bytes through `BytesUtils.getBytes`, which I need to confirm encodes as GBK.

In `EmvModule.emvSetMerchantName`, up to 20 bytes are copied over `_merchant_name` without clearing it first. A shorter name therefore keeps the end of the old one. Zero-filling the array before the copy fixes that, and the 20-byte cap stays the same. Its test should set a short name after the long default and compare the trimmed GBK string.

On the test side, I need a way to see the amount the PIN screen received. A `pinAmount` field on `Screens`, filled in `showUIPinInput` from `getAmountContent`, covers that. The sale test can then run an attribute-6 transaction for 26600 and check both `pinAmount` and the bean's amount. The log test should call `removeCard` after `tapCard` and check that both the PBOC log and the EC load log come back empty. For the case where init returns 13, I want to check that the 9F26 value packed by `packField55(false)` matches `getArqc()` minus its first six hex characters, which are probably the tag and length. That ties the field 55 contents to the cryptogram the module reports.